Endpoint URLs are hardcoded as full string literals in each screen, and they do not agree on the host. The verification-code request for a new phone number is one of them. All screens should reach the same server through one shared, consistent set of endpoints, so the backend address can be changed in one place.

ChangeBindFragment posts the phone number as "username" to a sendCode URL written inline. The login screen sends the same request to a different host, and other screens use still other hosts for their calls. That scattering is the problem: nothing keeps the bases consistent, and moving servers means editing every file. The fix is to point this call at the shared endpoint constant in com.telvoro.fitness.http.API, post_sendCode, the same one the login screen uses. That keeps both code-sending paths the same.

I could build the URL here from a base-plus-path helper, but one named constant per endpoint matches what the other screens are getting. The request parameters, the callback and the success handling stay the same, and I only need the import. I should check that API.post_sendCode resolves to the intended sendCode path. A test should confirm that the bind flow and the login flow request the same URL.